The public profile screen's view model no longer builds because the shared code it relies on has been reworked. This covers the shared user view model, the bottom-menu packing helper, the clipboard and web-link helpers, the profile UI model and the chat and messaging routes. The profile screen needs to compile again and behave exactly as before. It must still recognise one's own profile, show the report menu, copy the share link, keep the following count in sync, track blocking, open chats or messages, and open social links.

The view model compares the profile's username with the signed-in user in three places: the isNotMyProfile mapping, setFollowingCount and updateBlockedState. All three read sharedViewModel.userName directly. The shared view model has been rebuilt around injected dependencies, and the name is now obtained through its getUserName() accessor. I'm switching all three comparisons to that accessor. The logic stays the same: a non-null currentUserName equal to the accessor's value means "my profile", and updateBlockedState still returns early in that case, so isBlocked stays null on one's own profile. Other callers, such as the reaction-history view model, still read sharedViewModel.userName directly. I'm leaving them alone here, though they probably deserve a look for consistency.

The remaining breaks are signature and name changes elsewhere. BottomMenuFragment.packMenuData now takes a third argument. This menu needs nothing extra, so I pass null, and the report and cancel items and the REPLACE_OTHER route stay as they are. It's worth checking that null really means "no extra configuration" there. copyToClipboard has become an extension on String, so the share link becomes the receiver. The link is still the prefix plus the raw, unencoded username, and the message text is unchanged. openWebLink goes the other way: it is now a plain function that takes the context, instead of an extension on it.

The UI profile model renamed followingCount to following. setFollowingCount copies the profile with the size of followingsData, or 0 when that is null, so only the field name changes. ChatMessagingRout now takes users and MessagingRout takes recipient. The BuildConfig.useChatApi branch and the allowMessage fallback to _notPossibleMessagingEvent stay the same. I could have added compatibility shims in the shared classes to keep the old names. That would leave two spellings of the same API across the project, so adapting the caller is cleaner.

Tests should pin down the behaviour these renames could silently alter. isNotMyProfile must be false when the loaded username matches getUserName() and true otherwise. setFollowingCount must update following only on one's own profile. updateBlockedState must ignore one's own profile and post a message only when a known state flips. The message route must carry the username under the new parameter for both values of the chat-API flag. The copied link must be the prefix followed by the raw username.